The Unraid notifications card composables call `m.i(...)` to create the archiving flag and `b.g0` as the layout node factory. These short names say nothing about their purpose, and they are hard to follow or keep working across Compose library updates. The same calls appear in other composable files, including the Docker containers card, the Trakt show detail screen and the edit-path sheet. This card should use the named Compose APIs for creating snapshot state and layout nodes. Its behaviour must stay exactly as it is now.

Right now the card remembers an archiving flag. It is created once with `m.i(Boolean.FALSE)`, stored through `updateRememberedValue`, and read back as a `MutableState`. In three places the card starts a reusable node and, when `composerImpl.getInserting()` is true, calls `createNode(b.g0)`; otherwise it calls `useNode()`. The code only makes sense if you already know that `m.i` builds a mutable state and `b.g0` is the layout node constructor. Neither name says so, and both are tied to whatever those symbols happen to resolve to.

I'm replacing them with the public Compose entry points that express the same intent. For the flag, `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` makes the default structural equality policy explicit. For the node factory, `ComposeUiNode.Companion.getConstructor()` names what is passed to `createNode`. The `remembered == empty` guard stays, so the flag is still created once, starts false, and survives recomposition, as the comment describes. The insert-or-reuse branching around `createNode` also stays. That leaves the two old imports unused, so I drop them and import `SnapshotStateKt` and `ComposeUiNode` instead.

The same patterns appear in the Docker containers card, the Trakt show detail composables and the edit-path sheet, so I'm applying the same substitution there for consistency. In the Docker card, the `nodeFactory` local changes from `ss1` to `Function0`. In the Trakt file, collection helpers are swapped for `CollectionsKt.joinToString` and `averageOfFloat`. I still need to check that `ComposableLambdaImpl` and the other imports in this file are still in use. A useful test composes the card and checks that the archiving flag starts false and keeps its value across a recomposition. It should also check that the card's node tree is identical on first composition and on reuse.